The thumbnail player view calls the player through unclear short method names like M0 and m. It also builds its listener on Player.DefaultEventListener. Both stop compiling or working against the newer ExoPlayer API the project is moving to. The view should keep doing the same thing: mute the player, start paused, run the thumbnail capture loop and log state changes.

Right now ThumbExoPlayerView sets up its player by calling M0(0f) to mute it and m(false) to keep it from playing right away. In captureThumbnail it calls m(false) before it grabs the TextureView bitmap, and m(true) to resume after. What these names mean is unclear, but from how they are used they are volume and play-when-ready. The listener extends Player.DefaultEventListener, an abstract class that newer ExoPlayer versions probably drop in favour of the Player.EventListener interface, which has default methods. So I switch to the named properties: player?.volume = 0f and playWhenReady false or true. The listener becomes an object that implements Player.EventListener, and its onPlayerStateChanged override keeps logging as before.

The behaviour has to stay the same. The player is muted, starts paused, pauses while the frame is captured, resumes after, and captureThumbnail re-posts itself every 30 ms. I keep setRepeatMode as it is. context.createPlayer and any other helpers that touch the player API probably need the same update, so I will check them. A test should confirm that the player is muted and not playing after setup, and that thumbnails are still captured at the listed times.